The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, and waiting for an alert dialog with a given title. The copies have drifted apart; one waits for any latest dialog, another for any non-progress alert. The cart and order tests should use one shared, consistent set of these helpers so they behave the same everywhere.

CartTest defines a static text(View, int) that reads a TextView's text, and payResult(), which waits until ShadowDialog.getLatestDialog() is an AlertDialog titled "支付结果" and returns it. The same text reader appears in AddressTest, CourierTest and VersionUpdateTest, and AddressTest has its own title-matching wait. I am moving these into TestSupport: text for a View or an Activity, type, a wait for an alert dialog by title built on ShadowAlertDialog.getLatestAlertDialog(), and a press for dialog buttons. Once that exists, CartTest's copies only hide the inherited ones, so I delete them along with the AlertDialog and ShadowDialog imports. Callers of payResult, probably in the order tests, need to wait for the "支付结果" dialog through the shared helper instead.

The existing press(View, int) in CartTest stays. It overloads the shared press(AlertDialog, int) because the parameter types differ. One difference is intended. The shared wait only looks at the latest alert dialog, so a plain Dialog shown after the pay result no longer hides it. The order and pay tests must still find and check the "支付结果" dialog.